In the Simplified Chinese messages, VALIDATE_PROXY_FAILED says validating the port failed, and PROXYSERVER_VARIANT_ADDED_SUCCESSFULLY says a directory was added. Users see the wrong object named, which is misleading. The texts should refer to the proxy and to the variant.

Two entries in DSMsg_zh_CN carry text that belongs to a different key. VALIDATE_PROXY_FAILED reads "验证端口时失败。", which is word for word the VALIDATE_PORT_FAILED message just above it. PROXYSERVER_VARIANT_ADDED_SUCCESSFULLY reads "已成功添加目录。", which means a directory was added. Both look like copy-paste slips. The fix is to change only the values: "验证代理时失败。" for the proxy failure and "已成功添加变量。" for the variant. I use 变量 because the nearby CONTENTSERVER_CONFIG_EDIT_POPUP already says "编辑变量", so the wording stays consistent within this bundle.

The keys stay as they are, because callers look messages up by key. The Traditional Chinese bundle, DSMsg_zh_TW, has the same two slips and needs matching fixes: 代理主機, and 變異 to match its delete and update messages. Other locale bundles probably deserve a check too. A useful test asserts that VALIDATE_PROXY_FAILED and VALIDATE_PORT_FAILED no longer resolve to the same string in these bundles.